In FileListMessage, parameter names like `i` and `files2` say nothing about what they hold. This makes the constructor and `addFiles` harder to read and maintain. The parameters should get descriptive names, with no change in behaviour, so the API is self-explanatory.

The constructor takes an int called `i` and ignores it. It always calls super with 0x1505. `addFiles` takes a list of ResourceListReply.FileInfo called `files2`, a name that only exists to avoid clashing with the `files` field. Neither name tells a reader what the argument is. I'll rename the constructor parameter to `msgId` and the `addFiles` parameter to `replyFiles`. The second name also makes clear that the list comes from a resource list reply and is different from the message's own `files` list. I'll update the for-each loop to use the new name.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change. The constructor still ignores its argument, and I'm leaving that as it is. The loop body, including the local counter `i` in `addFiles`, stays the same. A test is hardly needed, but an existing one that builds the message and adds reply files should still produce the same FileInfo entries.